The home screen has three faults. The daily interstitial count uses a day key that can be the same for two different dates: 2024-1-11 and 2024-11-1 both come out as "2024111". A load that returns no source list crashes before it is checked. Returning from the overlay settings screen after the activity was recreated can also fail. Each date should have its own count, an empty load should quietly show nothing, and a late settings result should be ignored.

The interstitial code in BaseActivity builds the day key by appending the year, month + 1 and day of month with no padding. Different dates can therefore produce the same key and share one interstitial count. I want a yyyyMMdd key. I compute year * 10000 + (month + 1) * 100 + day as a single number and append it, which pads the month and day to two digits without a formatter. Counts stored under the old keys are abandoned. They only ever mattered for their own day, so I think that is acceptable. The test helper today() has to build the key the same way.

In the onAdLoad callback, the Log.d call runs toString() on the source list before the null check, so a null list throws. I log it with String.valueOf instead and leave the existing null/empty check to skip showing anything. A test should use a platform whose load answers null and assert that no error reaches the RxJavaPlugins handler (the callback probably runs through Rx) and that no dialog appears.

For request code 1006, mPermissionListener is probably set only when the prompt sends the user to the settings screen. It is gone if the activity is recreated while that screen is open, and the branch probably uses it. I skip the whole branch when the listener is null rather than re-checking the permission with nobody to tell. A test should recreate HomeActivity after tapping the prompt, deliver a cancelled 1006 result, and assert that the activity is not finishing.